The app's startup setup for the loading/empty-state library uses cryptic single-letter calls (c.b(), .a(...), .c()) that nobody can read or safely maintain. Configure it through the library's public, readable API so the registered callbacks and the default are obvious.

In GarraDorApp's onCreate, after the album setup, the code imports com.kingja.loadsir.core.c and chains c.b(), two .a(...) calls with LoadingCallBack and EmptyCallBack instances, an .a(LoadingCallBack.class), and a final .c(). It is unclear from the names which call begins a builder, which registers a callback, which sets the default, and which commits. The overloaded .a taking either an instance or a Class hides the difference between registering a callback and choosing the default. I want to import LoadSir and use beginBuilder, addCallback, setDefaultCallback and commit, keeping the same order and arguments so behavior stays equivalent.

I still need to check that those named methods exist in the LoadSir dependency the project resolves, and probably that other files referencing the short-named class move to the public API at the same time. A check should confirm that screens wrapped by LoadSir start in the loading state and can switch to the empty state.